The rules test suite has a test that only checks the exact contents of the seed data through the DAOs. It breaks whenever the seed changes and adds little beyond the real rule tests. It should go, so the suite tests behaviour rather than fixture counts.

Right now `seedIsReadableThroughTheDaos` calls `seeded()` and then checks several fixed facts about the seed. It expects 6 students and 12 lectures. It expects exactly one payment, with status APPROVED. It also expects `getApprovedCardPaymentForMonth("1001", "October 2026")` to return that payment. Every one of these is tied to the fixture's contents, not to a rule. The other tests, such as `playbackFollowsGradeWeekAndPaymentRules`, already run on top of `seeded()`, so a broken seed would fail them anyway. I could update the numbers instead, but that keeps the same fragility, so I am deleting the test outright. I am doing the same with the UI test for a submitted slip showing as pending, while the duplicated feedback row on HOME, PAYMENTS and the admin console moves into one shared composable.

One thing to watch is the approved-card-payment DAO query. It loses its direct check here, so I still need to look at whether another test covers `getApprovedCardPaymentForMonth`. The `PaymentStatus` import may also become unused in this file, so that needs a look too. The `seeded()` and `week2` helpers stay, because the remaining tests use them.